The change-password screen does not build against the current layout and helpers, and two of its flows do the wrong thing. Tapping "forgot password" in login-password mode logs the user out instead of taking them to the login-password reset. After a successful change, the screen opens the login page straight away but leaves the old login state in place, and the delayed login-activity choice then runs on top of it. The forgot-password link should lead to the right reset page. A successful change should end the old session cleanly before the user is sent to log in again.

The activity wires up three views through the binding: `btnSubmit` for submit, `ivEye` for the visibility toggle and `btnBindPhone` for the forgot-password action. Those names probably no longer match the layout, whose ids look like `tv_sure`, `iv_pwd` and `tv_forget`. I'll switch the three references to `tvSure`, `ivPwd` and `tvForget` and keep their handlers as they are. The toggle still flips `inputType`, swaps the eye icon and moves the cursor to the end. `passwordVisible` still flips after the branch. Navigation goes through `RouteNavigator.instance.…`, and the handler through `MainHandler.getInstance()`. Other screens in this module now call `RouteNavigator.openResetPurchasePassword()` directly, so I'll use that form for both the purchase-password reset and `openBindingPhone`. I'll also read `MainHandler.instance`. Whether `MainHandler` really exposes `instance` still needs a check.

The behaviour bugs are in the forget handler and the success path. With a phone bound and `type` other than 2, the forget handler calls `clearLoginState()`. That logs the user out when they only wanted to recover their password. The right call is `openResetLoginPassword()` on the login service, and I should confirm that method exists on the service interface. The `type == 2` branch and the "please bind a phone first" dialog stay as they are.

On a successful change, the code clears push state, calls `openLoginPage()`, switches to the home tab, and 300 ms later posts `smartChooseLoginActivity(null)`. That opens a login page twice and never drops the session whose password just changed. I'll replace `openLoginPage()` with `clearLoginState()` and leave the delayed `smartChooseLoginActivity` as the only thing that picks and opens the login screen. I'm keeping the existing 300 ms delay rather than calling it synchronously, because the tab switch has to settle first. The toast still shows `it.message` on both outcomes, and a failure still does nothing beyond resetting `loadingState` and showing the toast. I'll update the comment so it says the session reset clears login state rather than opening the login page.

For tests, a test should show three things. The forget tap in login-password mode must route to the login-password reset and must leave the login state alone. In purchase-password mode it must still open the purchase reset. With no phone bound, it must still show the bind-phone dialog. After a successful submit, push and login state must both be cleared and the home tab selected, and exactly one login-activity choice must follow the delay. A failed submit must show the message and change no state.